The generated base class for the TV details activity talks to the dependency-injection framework through names nobody can read: an interface called b_2, a manager type a_2, a helper h_2, and methods like v6(), a() and c(). Anyone reading or debugging how the activity gets injected, or how view-model extras reach the saved-state holder, has to guess what each call does. I want this class, and the other generated activity bases that look the same, to use the framework's real, descriptive type and method names. Behaviour must not change.

Hilt_TvDetailsActivity registers a context listener in its constructor, builds a component manager lazily with double-checked locking on a volatile field and componentLock, and injects itself once, guarded by the injected flag. It casts the result of v6() to TvDetailsActivityInjector and passes itself through zi.d_2.a. In injectIfNeeded it checks whether the application implements the same holder interface (zi.b_2). If so, it stores the manager's b() result in viewModelHelper and, when that helper's b() returns true, passes it the default view-model creation extras through c(). onDestroy calls a() on the helper if it is non-null. getDefaultViewModelProviderFactory wraps the super factory through vi.a_2.a. The logic is sound. The problem is that none of these names say what they are.

The fix is to swap each unclear name for the framework type or method it matches. The holder interface becomes GeneratedComponentManagerHolder and v6() becomes generatedComponent(). The manager type becomes ActivityComponentManager, reached through componentManager() in place of getComponentManager(). The helper becomes SavedStateHandleHolder, built from getSavedStateHandleHolder(), with setExtras and clear in place of c and a. The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast helper becomes UnsafeCasts.unsafeCast. I could add readable wrapper methods around the old names, but that keeps two vocabularies alive and hides nothing that is worth hiding. The class overrides generatedComponent from the interface, so the interface and the accessor have to change together. The one call I leave alone is the b() check on the holder, because I am not sure what it should be named. I would rather keep it than guess.

Because this is a pure rename, control flow should not move. The volatile field and componentLock still guard creation. The injected flag still limits injection to once. The null check in onDestroy still covers the case where the holder was never stored, for example when the application does not implement the holder interface. I have to be careful that componentManager() as a method does not clash with the componentManager field. Java allows a field and a method to share a name, so the double-checked body can stay as it is.

The same pattern repeats in the sibling bases: Hilt_AtvEpgActivity, Hilt_VelmeTecPickerActivity and Hilt_MainActivity. They need the same renames so the project compiles against one interface. Hilt_MainActivity uses imports rather than fully qualified names, so its import block changes as well. Beyond these files, any subclass or other code that calls v6() or getComponentManager(), or that references wi.a_2, wi.h_2 or zi.b_2 directly, will probably break and still needs a search. The application class also needs a look, since the instanceof check now tests the renamed interface.

For testing, compiling is the first gate. After that, an instrumentation test should launch TvDetailsActivity and check three things: its injected fields are set, injection happens once even when the context callback fires again, and the default view-model factory still resolves Hilt view models. A second case should destroy the activity and confirm that clear runs only when the holder exists, so onDestroy does not throw when the extras handover was skipped.